The profile-completion screen's update task still uses the old JSON exception type, the old task hook name and the old network call. It also writes the returned user through the account manager rather than the shared user store that the other response handlers now use. It should use the common JSON exception and send the avatar upload as a multipart request. It should save the updated user where the rest of the app reads it, so the main screen opens with the new profile.

Today PerfectProfileUpdateTask overrides handleResponse, which declares JsonParseException from the old library. requestUpdate sends the UpdateProfileRequest, which carries an avatar File along with nickname, gender and city, through network.post. The handler parses ResponseUserProfileUpdate, builds a User and hands it to model.getAccountManager().setUser before starting MainActivity and finishing the context. The other callbacks are moving to com.qualeto.common.json.JsonException, which the new JsonUtils.fromJson throws, and they save users through model.getGiftDao().saveUser. This task is now the odd one out, and it probably no longer compiles against DialogJsonTask.

My plan is to switch the import to JsonException and override processData. That is probably the hook DialogJsonTask now calls, which I need to confirm. I will use postMultipart, since the params include a file. I will replace setUser with getGiftDao().saveUser and keep it ahead of startForNewUser, so the doc comment's ordering still holds and the main screen reads the new profile. I still need to check whether anything reads the account manager's user. A test should confirm three things: the request goes out as multipart, the saved user matches the response, and the save happens before MainActivity starts and the screen finishes.